The battery arc handler looks up its information conduit with bare inventory block numbers, 12 for the incoming side and 13 for the sibling side. Other code asks for the action bar with a bare 2. Nobody reading these lookups can tell which inventory block is meant, and they are easy to get wrong. The code should name the block it reads, with no change in behavior.

Right now `getArcsGenerated` reads conduit slot 0 from block 12 via `pii.getInventoryItem(0, 12)`. It then gets the active sibling by calling `getActiveSiblingLocation(13)` and passes `indexOfSibling(13)` into `informationRequest` with family 1. The javadoc says "type 12" too, so the reader has to carry that meaning around. I'll use the named block constants on `Character` instead: `CONDUIT_INFORMATION_IN_BLOCK` for 12 and `CONDUIT_INFORMATION_OUT_BLOCK` for 13. That means importing `net.elvolin.state.character.Character` and updating the comment to match. I'm not adding local constants in the handler. The block numbers belong to the character inventory layout, and the behavior classes are switching from their literal 2 to `Character.ACTION_PLAY_BLOCK` the same way, so one home keeps everything consistent.

This only holds if the constants carry exactly the old values: 12 for the in block and 13 for the out block. I still need to confirm that on `Character`. The control flow stays untouched: the null check on the conduit and sibling, the cast, the family-1 request and the try block. A test should pin down that a battery linked through conduit slot 0 still picks up a Double override from its information-providing sibling, and still falls back to the configured `generatedArcs` when there is no conduit or no active sibling.